On the cloud package page, choosing a currency in the payment options dialog updates the dialog's price but leaves the total at the bottom of the page in the old currency. The bottom bar should follow the chosen currency, CNY or USD, so the amount shown beside the activate button matches what the user is about to pay.

In CloudPackageActivity, the currency click handler finds the matching item in oppositeGoodsItemList and sets chooseGoodsItem. It then passes the price to payOptionsDialogFragment.setPrice and stops there, so moneyTypeTextView and moneyNumberTextView keep the old values. I will call the existing showPrice helper from that same branch. It gets the item's money type and shows 0 when isFirstFree() is true, otherwise the price. This keeps the bottom bar using the same rules it uses elsewhere, which I prefer over formatting the text a second time in the dialog callback. I also plan to guard the database observers in onStart with a databaseObserved flag. refreshPackageInfo will drop its observer on the previous WorkInfo LiveData before it observes the new one. Without these, every return to the page, such as coming back from PayPal, probably stacks up duplicate observers.

In CloudPagesTest, after the pay_options dialog opens, the test clicks the second child of dialog_options. It checks that money_type in the activate button's parent reads getMoneySymbol(2). Then it clicks the first child and expects getMoneySymbol(1). USD stays selected, so the existing PayPal flow after dialog_sure runs unchanged.